CalcSetting and sibling classes still parse their comma-separated settings through the project's TextUtils2 helper for splitting and trimming. We want them to use the standard Kotlin string routines instead. That leaves one shared way of handling text across the UI classes, while the parsed name, kind and calculation come out as before.

Today the CalcSetting constructor checks that csv is not null, splits it on "," with TextUtils2.split, and turns the collection into a String array. It reads GraphId from t[0] with no trimming, and takes the name and the CalcMode from t[1] and t[2] after TextUtils2.trim. The sibling classes (GearboxSpec, the transmission and shift-points fragments) are moving to StringsKt, so this file should follow. Otherwise TextUtils2 stays alive for one caller.

I'll call StringsKt.split with a single delimiter, ignoreCase false and limit 0, which probably matches the old unlimited split. I'll cast to CharSequence for StringsKt.trim. The import changes from app.text.TextUtils2 to kotlin.text.StringsKt, and I'll add Intrinsics to match the siblings. Edge cases stay as they are: fewer than three fields still throws, and t[0] is still not trimmed. A test should confirm that "KIND, name , MODE" yields name "name" and the right enums.